Right now the app's network logging writes complete request and response bodies, and the Authorization, X-Integrity-Token and sn-token header values, into the log, twice over. The X-Integrity-Token header also just repeats the login token instead of carrying a device attestation value. Logs should keep only headers, with those three values hidden, and the integrity header should carry real attestation data.

The OkHttpClient builder adds two HttpLoggingInterceptor instances, both at Level.BODY, so every call logs its full payload twice, with tokens and user data in plain text. I'm dropping the first interceptor to Level.HEADERS so request lines and header names are still there for debugging, and calling redactHeader for Authorization, X-Integrity-Token and sn-token so their values are masked. I'm setting the second interceptor to Level.NONE rather than deleting it. That keeps the builder code the same shape and avoids duplicate output. Removing it outright would be the other choice.

In the header interceptor, X-Integrity-Token is filled from LoginDao(...).token, which makes it a copy of Authorization. I'm switching it to Attestation[SpGovApplication.instance]. I still need to check what that lookup returns before the first attestation finishes, since a null value passed to addHeader would throw. A test should confirm the three headers show up redacted in the log output and that the integrity header differs from the login token.